The search result display still gets its POI icon source from the app facade through an accessor and type that the reworked facade no longer offers in that form. Search results should keep their icons, with the display getting that source the way the facade now provides it, so this class builds and works again.

Right now the `SearchResultDisplay` constructor stores a `PoiIconProvider` from `AppRegistry.getAppFacade().getPoiIconProvider()` in the `iconProvider` field. It also decodes its bitmaps and loads the POI type labels there. The facade is being reworked in several places: other callers move from `getSearchManager` to `getSearchEngine` and from `getVolumeControl` to `getDownloadStatus`. So the object this class needs is probably now reached through `getHttpClient()` and typed as `de.valrovik.lib.HttpClient`. Why that name fits an icon source is unclear to me. I could add a forwarding accessor with the old name, but that would keep two names for one thing while the rest of the facade moves to the new ones. So I'll follow the facade instead.

I'll change the field type, the accessor call and the import, and leave the field name `iconProvider` as it is. That way the uses further down the class stay the same. I still need to check that `HttpClient` has the methods the class calls on `iconProvider`, with the same signatures. Otherwise those call sites have to change too. A test should build a display and check that a search result of a known POI type still gets its expected icon.